The shared base activity does not fit the screens built on it. Subclasses read the data-binding object as a `binding` property, but the base only offers a `getBinding()` function. The status-bar and fragment-transaction calls use unclear method names that do not match what the rest of the app calls on those libraries. The base activity should expose `binding` as a property, and its status-bar and fragment helpers should work with the real library APIs, so that activities compile and behave.

Today the activity keeps a nullable `binding` field and exposes it through `getBinding()`, which uses `!!` and throws before `onCreate` assigns it. Every subclass (`MyDoctorActivity`, `MyWebViewActivity` and the others) writes `binding.titleLayout…`, so I want a read-only `binding` property. I can't simply add a `binding` getter next to the existing field and `getBinding()` function, because Kotlin would then generate a second `getBinding()` on the JVM. So I rename the backing field to `_binding` and make `binding` a property whose getter still asserts non-null. That keeps the current rule that access before `onCreate` throws NullPointerException. In `onCreate` I assign `_binding` from `DataBindingUtil.setContentView`, then set `lifecycleOwner` through the property before `initData` runs. The base fragment needs the same change, and its `onDestroyView` should null `_binding`.

The other calls have unclear names. `C2`/`P0` on ImmersionBar become `statusBarDarkFont`/`init`, which is what `HomeActivity` already calls. `q()` on the transaction becomes `commit()`, and the fragment's `B` becomes `remove`. Subclasses also move from `override val layoutId` to `override fun getLayoutId()`. A test should check that a subclass can reach `binding` inside `initData`, that the binding's `lifecycleOwner` is the activity, and that the add-fragment helper actually attaches the fragment.